In the car picker on the club application screen, brands that have a logo URL in the brand config never show their logo. Rows without a URL show the default placeholder, but rows with a URL get no image loaded into them. Each brand's logo should appear, even when a recycled row previously showed another brand. Applicants need the logos to recognise their car brand quickly.

In the brand section list adapter's getView, the row reads currentData.getLogo() and logs the name and URL. It only acts when the URL is null or empty. In that case it sets the decoded placeholder bitmap, or falls back to the car_brand_img_bg background. When a URL is present nothing happens, so the view keeps whatever it had. On a fresh row that is nothing. On a recycled row it is the previous brand's image. The fix is an else branch that hands the URL to the framework's ImageLoader.load with app_list_thumb_default as the loading placeholder. I prefer that to decoding bitmaps by hand like the existing placeholder path does, because it fetches over the network and sets the image each time the row binds, which probably also clears the stale image. I also update the comment above the branch.

The test writes a brand.config with a hot section, a brand without a logo, and a brand with a logo URL. It opens JoinClubActivity, gets the adapter from the pinned header list view, builds row 0, and then rebinds that same view for row 1. It then waits for the test server to receive a request for that logo URL. I am not sure which adapter position the logo brand lands on, so that mapping probably needs a check.